The sex-choice screen is also reused as a download/export sheet, but its click handling is hard to follow. Its local views are named cl1 through cl4 and tv1, tv2, so nobody can tell which one is the background, which is the cancel row and which are the two options. The comment about which views only close the screen refers to cl3 and cl4 too. I want these views renamed so that each name says what the view is for, and the comments to match. Nothing else should change: the behaviour, the layout and the labels all stay as they are.

Today onCreate in UserSettingPersonalChooseSexActivity reads the "flag" extra from the intent. It looks up four ConstraintLayouts and two TextViews. When the flag equals "2" it labels the two rows "下载原图" and "储存PDF到文件". Otherwise it labels them "男" and "女". constraintLayout22 and constraintLayout25 only call finish(). constraintLayout24 and constraintLayout23 carry the real handlers, and the comment says those store sex as "1" and "2". The trouble is that the locals are named cl1..cl4 and tv1/tv2. The reader has to keep mapping numbers to roles, and the comment "cl3 and cl4 only close the screen" repeats that burden.

I'm renaming the locals by role. cl1/cl2 become firstOption/secondOption and tv1/tv2 become firstOptionText/secondOptionText. cl3 becomes bg because it is probably the dimmed background, and cl4 becomes cancel. I'm choosing neutral "first/second option" names rather than something like maleRow/femaleRow. The same rows also act as the download and PDF actions when the flag is "2", so sex-specific names would mislead in that mode. I'm also leaving the resource IDs alone (constraintLayout24, textView80 and the rest). Renaming them would touch the layout XML and any other users of those IDs, which is more than a readability fix needs. I only rewrite the comment about the closing views so it names the background and cancel row.

This is a pure rename of method-local variables, so nothing outside onCreate can depend on the old names. I still need to rename every use inside the two option click handlers, including any the later part of the method touches. A test should pin down that behaviour is unchanged. With flag "2" the rows show the download and PDF labels. With any other flag they show 男/女. Tapping the background or the cancel row finishes the activity without writing anything.